The mic permission callback compares the recognizer error against a bare literal 9, so a reader can't tell which speech error triggers the permission flow. The check should name the platform's insufficient-permissions error so intent is clear and it stays tied to the platform definition.

Right now MicPermissionCallback.invoke gets an Int error code and only starts the mic permission flow when that code equals 9. Any other code just updates the mic state. The behaviour is fine, but the magic number hides its meaning. Only the comment hints at it, and that comment also just says "code 9". The Android SpeechRecognizer class defines ERROR_INSUFFICIENT_PERMISSIONS for this case, and I believe its value is 9, so comparing against that constant should keep the behaviour the same while making the condition self-describing.

I'll import android.speech.SpeechRecognizer and swap the literal for the constant. I'm leaving the activity check and the rest of the flow alone. A private local constant would also work, but it would copy the platform value instead of pointing to it. The comment above the check still says "code 9", so it could be reworded. A test should pin down that ERROR_INSUFFICIENT_PERMISSIONS starts the flow with an AppCompatActivity context, and that other codes don't.